The order detail screen no longer builds against the current base and networking code. The base activity now takes its binding type, and the Rx and Apollo helpers it calls have been replaced or renamed. Event error messages can now be null, so the failure branch's plain emptiness check no longer fits. The screen should build again and keep its behaviour: loading an order by sn, the payment-status check with its retry, the error-state empty view, and the unsupported-payment toast. A failed request with no message should still end loading quietly, with no toast.

Today OrderDetailActivity extends Hilt_OrderDetailActivity with no type argument. It builds its Apollo observables through RxApolloCalls and wraps them with RxRequests: switchThread plus queryWithClient for the sn lookup, and retryWithDelay plus requestWithClient for the payment status. It maps the sn result with OrdersVm.mapOrdersResponse(mOrdrsVm, it). On event -6 it calls errorMsg.isNotEmpty(), and on the "error" state it calls setEmptyState() on the empty view.

Much of this has moved underneath it. OrdersActivity already extends Hilt_OrdersActivity<PersonalActOrdersBinding>, so this screen should extend Hilt_OrderDetailActivity<PersonalActOrderDetailBinding> in the same way. OrdersVm now takes an ApolloClient and already uses support.rx.RxUtils, and OrderDetailSubscriber posts errorMsg from a String? message. That makes errorMsg nullable, so isNotEmpty() no longer compiles. OrdersActivity already switched to !isNullOrEmpty(), and I'll do the same here. That keeps the rule that an empty or missing message only hides loading and shows no toast.

Rather than keep RxApolloCalls and RxRequests alive for this one screen, I'll use RxUtils, which the view model already depends on. The sn lookup becomes RxUtils.toObservable over apolloApi.query(OrderSnQuery(...)), then bindClient, then map, wrapped in applySchedulers. The mapping goes through OrdersVm.mapEcOrder(it). I still need to check that it yields the List<OrderListBean> that OrderDetailSubscriber expects. The payment-status chain needs care. The old requestWithClient probably handled threading, but bindClient may not. So I'll wrap the retryWithDelay(2, 2000L, ...) chain in RxUtils.applySchedulers explicitly. PaymentStatusSubscriber, like OrderDetailSubscriber, probably sets mOrderLive.value, and that has to happen on the main thread.

A few smaller renames come with this. The toast helper now exposes showAtGravity instead of showWithGravity, and the empty view exposes showEmpty. The Apollo Utils class in use offers its null check as __checkNotNull, which is an unusual name, so I'll confirm that it behaves like the old checkNotNull. The checks themselves are redundant in practice. paymentOrderId is already guarded by the elvis return, and sn is checked before the else branch, but I'll keep them as they are. The retry count and delay stay at 2 and 2000L, and the ModeChecker split between PaymentOrderDetailQuery and PaymentStatusQuery stays as it is.

Other code has to move with this. OrdersVm changes its constructor and observer overrides, and OrderDetailSubscriber has to exist in the observer package with the new BaseObserver<T> shape. PaymentStatusSubscriber still needs a look to make sure it matches that generic BaseObserver, because I'm not sure it does yet. I also need to check that no other caller still uses mapOrdersResponse, queryOrderBySn, or the old RxRequests helpers before those go away.

For tests, a -6 event should hide loading with no toast when errorMsg is null or empty, and should show the toast when it has text. A successful sn lookup should set mOrderList and post 1042, and a failure should post -6 carrying the message. The payment-status call should be retried twice with a 2000L delay, and its result should reach the subscriber on the main thread. An order in the "error" state should show the empty view and the "my orders" title. Unsupported order types should still get the centred toast.